The details fragment that builds the Trailers, Cast, Directors and Media rows refers to its Leanback and Glide types and calls through short, unclear names (k_2, c_2, i0_2, j(), f(j2.l.d) and so on) instead of the libraries' public API. Nobody can read or maintain it, and it does not line up with the published Leanback and Glide classes the rest of the app is moving to. It should be written against the real public Leanback and Glide API. Rows, background loading, click handling and the extras passed to the actor page must behave exactly as they do now.

Today the fragment extends k_2 and does its setup in an overridden B(Bundle). It builds a j0_2 presenter with zoom factor 0, switches off two boolean fields c and g, wraps it in a c_2 adapter and sets i().l. It then checks j() against the various Classic, Formal and Premium movie and series screens to collect trailers, credits and backdrops. Rows go in only when their list is non-empty, always in the order Trailers, Cast, Directors, Media. After that it installs the adapter with a0, a selection listener with g0, and a click listener with f0. Functionally this is fine. The problem is that every framework touchpoint goes through a name whose meaning is unclear, so the intent has to be worked out from usage.

From that usage the mapping looks clear. k_2 is a rows fragment, so it becomes RowsSupportFragment, B becomes onCreate and j() becomes getActivity(). j0_2 is a ListRowPresenter, and its two flags are the select effect and the shadow, so I use setSelectEffectEnabled(false) and setShadowEnabled(false). i().l = true is getMainFragmentAdapter().setScalingEnabled(true). c_2 is ArrayObjectAdapter, with e meaning add, f(list) meaning addAll(0, list) and h meaning indexOf. a0_2 is HeaderItem, but its constructor takes the id first, so "Trailers", 0 has to become 0, "Trailers". i0_2 is ListRow, and its adapter comes from getAdapter() instead of the field b. a0, g0, f0 and Y become setAdapter, setOnItemViewSelectedListener, setOnItemViewClickedListener and startActivity.

I could keep thin wrappers named after the old identifiers and redirect them, but that keeps the confusion alive and still ties the code to unclear types. Using the public API directly is the point of the work. The Glide chains change the same way: f(j2.l.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), n becomes placeholder and g becomes error, each keeping back_placeholder1 and the 1920x1080 override. That needs the DiskCacheStrategy import.

Listener signatures need care. The selection listener becomes OnItemViewSelectedListener.onItemSelected, taking Presenter.ViewHolder, the item, RowPresenter.ViewHolder and a Row. The click listener currently receives only the item and a row. Its replacement, BaseOnItemViewClickedListener.onItemClicked, has four parameters with the row typed as Object, so the cast to ListRow stays inside the try. A row of another type is still printed and dropped. Backdrop strings still match neither Cast nor TmdbTrailers, so clicking them still does nothing. setOnItemViewSelectedListener is called twice, first with LeanbackItemSelectedListener and then with the anonymous one. The existing code also calls g0 twice, so I'm not changing that here, though it deserves a separate look.

The extras must stay identical. catIndex is rowsAdapter.indexOf(row), so it still shifts with earlier rows: Cast is 0 without trailers and 1 with them. mIndex is the item's index within its own row's adapter. The sibling details fragments, MovieDetailsFragment2, MovieDetailsFragment3 and the series one, are being moved to DetailsSupportFragment, ArrayObjectAdapter, Palette and Glide's real classes in the same sweep. Their code should be checked against these same mappings so the screens agree, and any remaining callers of the old names in other files still need a pass.

A test should cover four things. Rows appear only for non-empty lists, in the fixed order, with the expected header titles. Clicking a cast member in each row position sends the right catIndex and mIndex, both with and without a Trailers row. Clicking a trailer starts the trailer activity with the trailer's key. Selecting a backdrop string on each host screen loads it into that screen's background view, with the fade applied only on the two classic movie screens.